Visibility calls across the app pass raw integers such as 0 and 8 to the sc0 helpers and setVisibility. A reader has to know Android's constants to tell what each call does. Replace them with named visibility values so intent is obvious, with behaviour unchanged.

In WallpaperDialog, the loader view is switched on with sc0.e(loaderView, 0). showButtons hides the progress bar with sc0.d(..., R.id.progressBar, 8) and shows the button panel with 0. Those numbers are the values of View.VISIBLE and View.GONE. Nothing in the code says so, apart from an explanatory comment in one caller that exists only to decode them. I'll use View.VISIBLE and View.GONE at these call sites and the others like them, such as SaveClickListener, DispatchTask, the gallery listeners and the pager callbacks. That way the comments that translate numbers can go or be reworded.

The constants keep the same int values, so runtime behaviour is identical. I'm leaving the sc0 helper signatures alone instead of wrapping them in boolean show/hide methods. That keeps the change mechanical. Files that don't already import android.view.View need the import added. WallpaperDialog probably has it already, but I'll check. There's no new behaviour to pin down with a test. Compiling, plus a quick check that the loader and button panel still toggle, is enough.